Tests that touch WeChat sharing are order-dependent. WeixinUtils keeps its API object for the whole process, but every Robolectric test gets a fresh application, so later tests can inherit a stale object bound to an old application. Each test should start with WeixinUtils in a clean state.

WeixinUtils holds a static wxapi for the life of the process. Under Robolectric each test builds a new application, yet the static survives from the previous test and still points at the old one. Right now only UtilitiesTest's weixinTimelineNeedsNewWeChatSessionAlwaysSends clears it by assigning WeixinUtils.wxapi = null directly. Every other test inherits whatever state earlier tests left, so results can depend on the order tests run in.

I put the reset in AppTestCase.startServer so it runs before every test, and I drop the ad hoc assignment from UtilitiesTest. I use reflection (getDeclaredField plus setAccessible) so the reset works whatever the field's visibility. That lets the field be made private later without a test-only setter in production code. startServer now declares ReflectiveOperationException, which JUnit accepts on @Before methods. If the field is ever renamed, setup fails loudly in every test, and that failure is the guard. The UtilitiesTest share test should still pass with the reset now coming from the base class.